The base ad network wrapper is built from a broad, opaque dependency bag (g6.Dependencies) and signals readiness through a custom ResultSubject. Each ad network should instead get only what it needs to start, and completion should use a standard reactive type that callers already understand.

Right now BaseAdNetworkWrapper takes a g6.Dependencies object and reads settings and timeProvider from it. It also holds a ht.ResultSubject that tracks whether initialization finished. Both types are vague: the dependency bag probably carries far more than a network wrapper should see, and ResultSubject's semantics are unclear. I'm replacing the constructor parameter with a small AdNetworkSettings class holding context, consent, settings and a Clock. The wrapper keeps reading di.settings and di.timeProvider, so its body barely changes. I'm not adding a per-field constructor because subclasses and the factory would then pass four arguments everywhere. I'm also swapping ResultSubject for io.reactivex CompletableSubject, since readiness is just success or error with no value.

Every subclass and whatever builds the wrappers has to be updated to pass AdNetworkSettings. Every place that completes or fails resultSubject needs a look, because the CompletableSubject calls (onComplete, onError) may not match ResultSubject's. timeProvider becomes a java.time.Clock, so any code that reads time from it probably has to switch to clock methods. Tests should check that a successful init completes the subject and that a failed init (STATE_INITIALIZATION_FAILED) sends the error.